The test for per-player variables does more than check variables. After setting a balance on one player, it builds the terminal GUI window, renders it and looks for the formatted balance line in the printed output. That ties a simple storage check to the GUI classes and to how the balance text is rounded. I want this test to check only that each player keeps its own balance. A value set on one player should read back unchanged, and a fresh player should start at zero. The test should not depend on the GUI at all.

Right now `ExampleTest` has a general `out(Runnable)` helper that swaps `System.out` for a buffer, runs the job, restores stdout in a `finally` and returns the captured text. `run(String)` sets stdin and hands `Example.main(null)` to that helper. The balance test uses `out` a second time. It sets `balance_cash_1` to 12.9 and checks that a new `PlayerEntity` reads 0. Then it builds a `TerminalGUIMAINGuiWindow` around a `TerminalGUIMAINGui.GuiContainerMod` made from `player.field_71071_by`, calls `func_230430_a_` and expects "text Баланс : 12\n". That final check is about GUI rendering and number formatting, not about capability storage. It is also the only reason the test imports the gui package and throws `IOException`.

I'm removing the GUI part so the test covers only storage. With the window gone, `out` has one caller left, so I'll fold it into `run`. Stdin is set before stdout is swapped, and stdout is still restored in `finally`. Stdin was never restored before, and it still won't be. I'll use 5 instead of 12.9 so the read-back can be compared exactly with a delta of 0. The test should confirm two things, the value written through `PLAYER_VARIABLES_CAPABILITY` reads back as 5 and a separate new player still reads 0, with `new RpProjectMod()` running first so the capability is registered.

In `RpProjectMod` I'm also putting the literal "1" in place of the private `PROTOCOL_VERSION` constant in the `PACKET_HANDLER` setup. The same value is passed to all three arguments, so the channel behaves the same. The GUI classes are probably changing in other files as well. I still need to check whether anything else in the tests imports the gui package.